The resume screen launches the edit activity with a bare request code of 2015 and reacts to a bare result code of 1010. The subscription screen does the same thing with its own magic numbers. The meaning of these codes is unclear, and they can easily drift out of step with the activities that set them. The codes should live in one named, shared place so both sides agree.

ResumeFragment starts EditResumeActivity with startActivityForResult and the literal 2015. Its onActivityResult switches on resultCode and only handles the literal 1010. In that case it checks CommonUtils.isResumeChanged and, if the flag is set, calls getResume. Nothing ties these numbers to whatever the edit activity actually returns. The existing comment already points out that the request code and the result code differ, which shows how easy they are to confuse. SubscribeFragment has the same pattern with 1621, 1623 and 1655, and with a page size of "10".

I'll route both fragments through the shared ConstantValues class in com.android.bjrc.utils, so that's one home rather than a constant per fragment. In this file I'll use MY_RESUME_REQUEST_CODE and EDIT_RESUME_RESULT_CODE. The switch is on resultCode, not requestCode, and I keep it that way. The case label has to be a compile-time constant, so the field must be static final with a primitive initializer. Values must stay 2015 and 1010. I still need to check that EditResumeActivity's setResult uses the same constant. A test should confirm that returning EDIT_RESUME_RESULT_CODE with the changed flag set triggers getResume, and that other result codes do not.